The colored-text value type is named `ColoredText2`. The name is unclear and does not say what the type holds, which makes code that passes colored titles, descriptions and labels around harder to read. It should carry a descriptive name, used the same way everywhere it appears.

In SpannedTextFormatter, the bottom-banner path reads `bottomBannerDomainModel.name` and `description` as `ColoredText2`. It takes `.text` to check for HTML tags with a regex, then colors it. Later it drops the description when `pqc0.t0(description.text)` holds. None of that logic needs to change. Only the declared type of those two locals does, because the type itself is being renamed project-wide to `ColoredTextModel`. That name says the type is a model holding text plus a themed color.

I rename rather than add an alias or a subclass. An alias would leave two names for one concept and would invite mixing them. The rename touches many call sites, including mappers, epoxy models, binders, constructors such as TextItem, ShortcutModel and MiniSnippetsCarouselPresentationModel, and imports. Every one of them has to move together or the build breaks. I still need to check that the bottom-banner domain model's fields and any remaining imports use the new name. No behaviour changes, so the existing formatter tests should pass unchanged. A check on the HTML/plain-text split and on the blank-description case would confirm this.